The length label under videos is worked out in three separate places: twice while listing hidden videos (the album cover and each single file) and once more in the all-videos list. The copies have already drifted apart. The all-videos copy never frees the metadata reader it opens, and its comment describes a different format from the one it produces. Every video screen should show its length the same way: minutes and seconds, with hours in front from one hour on, and an empty label when the length cannot be read. A later fix should only need to happen in one place.

Right now `getHideVideoFiles` in `BaseFragment` works out a video's duration inline, in two places. The first is for the file that becomes an album's cover (`modal.oldpath`). The second is for each hidden video file (`image.oldpath`). Both open a `MediaMetadataRetriever` and read `METADATA_KEY_DURATION`. Both parse it with `Long.parseLong` and split it into hours, minutes and seconds with `TimeUnit`. The result is "%02d:%02d:%02d" when there are hours and "%02d:%02d" when there are none. Any exception leaves the string empty and is logged. `AllVideoFragment`, which extends `BaseFragment`, has its own private `getDuration(String path)` that does the same thing. However, it never calls `retriever.release()`, and its comment mentions only minutes:seconds, even though the code also prints hours.

The underlying problem is duplication. Three copies of one rule have already started to differ: one releases the retriever and one does not, and the comments disagree. Since `AllVideoFragment` is a subclass, the simplest fix is to put one implementation in the base class. I'll make it `protected` so subclasses can use it, and all three callers will use it.

I could make the `AllVideoFragment` helper static or public and call it from the base class. That would mean the parent depends on one of its children, which is the wrong direction. A separate utility class is also possible, but the method needs `getActivity()` as the context for `setDataSource`. Keeping it as an instance method on the fragment base class avoids passing a context around. The name `getDuration` is already used in `AllVideoFragment`, so that file's calls keep working once I delete the private copy. That file then no longer needs its imports of `MediaMetadataRetriever`, `Uri` and `TimeUnit`. `File` is probably still used elsewhere there, so I'll leave that import and just check.

For the shared version I'll keep the base-class behaviour, including the `release()` call after extracting the duration. The hidden-file path used to pass `Uri.fromFile(files)`. Now it passes `files.getPath()`, and the helper rebuilds the `File` from that path, which should point to the same file. If the retriever returns no duration, `Long.parseLong(null)` throws a NumberFormatException, which is caught, so the result is "" just like before. A file that isn't playable throws from `setDataSource` and also ends up as "". The logged message prefix changes from "getHideVideoFiles" to "getDuration". That only affects logcat output, but it's worth knowing if someone searches the logs.

The format rule itself does not change. Below one hour, minutes are taken modulo 60 and there is no hours field, so 125000 ms becomes "02:05". From one hour on, the hours come first, so 3725000 ms becomes "01:02:05". The helper's doc comment will state both examples and the empty-string case, so the all-videos screen finally has a comment that matches its output. Hour values above 99 simply print more digits, as before. The `oldpath` field still carries the duration text for videos, and the comment at the album-cover call site that explains this stays.

For tests, I'd pin down the formatting with known durations. I'd check a short clip under a minute, 125000 ms giving "02:05", exactly 3600000 ms giving "01:00:00", and 3725000 ms giving "01:02:05". I'd also check that a non-video file or a missing path returns "" and does not throw. An instrumented check that a hidden album cover, a hidden file and an entry in the all-videos list all show the same label for the same clip would catch the copies drifting apart again.